The HUD badge row in PelsaLixBadges has placeholder slots instead of the holiday badge and the football widget. It should show the real holiday and football badges. The football widget needs to fit the badge row so the row can tell when it is active. Its layout sizing line is malformed and must set width and height properly.

FootballWidget currently extends BaseWidget. The row in PelsaLixBadges holds Badge entries, and Badge adds onStateChange, isHolidayVisible, start() and isActive() on top of UiControl. So FootballWidget has to become a Badge before it can join HolidayBadge and PelsaLixBadge in the row. I make it extend Badge rather than wrapping it in an adapter, because HolidayBadge and PelsaLixBadge already extend Badge directly. Its private isActive field probably clashes with the inherited isActive() member, or at least confuses readers, so it needs a look.

The layout method ends with "size = a, b", which is not valid Kotlin. I replace it with setSize(width, height) and keep the same arguments, ballSize + 2 * pad + label.width and ballSize + pad. HolidayBadge and PelsaLixBadge carry the same malformed statement and get the same fix. In PelsaLixBadges, FirstBadge and LastBadge give way to HolidayBadge and FootballWidget. A test should check that the football badge's measured size matches that formula and that the row accepts all three badges.